The installer list screen's binding no longer lines up with its base binding class. The included expandable search field, which takes the showCancel action-visibility value, is referenced everywhere in this binding under an outdated field name, while the base binding now exposes it as layoutSearchBar. The binding should use that name consistently: registering it as a contained binding, forwarding showCancel, executing its bindings, checking it for pending bindings and invalidating it. The screen should then build and keep the field's cancel/action visibility in step with showCancel.

Right now the constructor hands u[3] to the super constructor as an ExpandableFieldBinding, and then the class works with that included binding through the name buttonBar. It registers buttonBar with setContainedBinding. In executeBindings it calls buttonBar.setActionVisible(showCancel) when dirtyFlags & 0x28 is non-zero, and afterwards runs executeBindingsOn on it. It also appears in hasPendingBindings and invalidateAll. The base binding's field for that slot is probably now called layoutSearchBar. That fits a wider renaming of included-binding fields: sibling bindings are moving from toolbarLayout to toolbar, and from toolbarMainBinding/navigationBinding to toolbar/navHeader. So buttonBar either no longer resolves or no longer names the intended child.

The fix is a straight rename of all five uses to layoutSearchBar. I don't want to bring back a buttonBar alias or re-declare the field locally. A second field would shadow the base class's field, and it could leave the contained-binding registration pointing at a different object from the one the super constructor assigned. Nothing else changes in behaviour. The 0x28 mask and the 32L full-refresh value stay as they are, and so do the order of the child executeBindingsOn calls and the registration of navHeader, bottomBar and installerList. A null showCancel is still passed straight through to setActionVisible.

Whatever generates or references these bindings, including the layout include ids, probably needs a look so that it agrees with the new name. A test should inflate the screen, set showCancel to true, false and null, and after executePendingBindings check that the search field's action visibility follows each value. It should also check that invalidating the parent leaves the child reporting pending bindings.